UnsavedChangesWarningDialog, like several other fragments, carries needless ceremony. It casts the result of DataBindingUtil.inflate even though the generic method already returns the declared binding type. Its view-cache clearing copies the _$_findViewCache field into a raw HashMap local first. This noise makes the code harder to read and maintain. It should be simplified with no change in behaviour.

Right now onCreateView inflates the dialog layout through DataBindingUtil.inflate and explicitly casts the result to WorkoutDialogBinding. The inflate method is generic, so assigning it straight to a WorkoutDialogBinding variable lets the type be inferred and the cast does nothing. The null check and the setLifecycleOwner call after it stay as they are. Both onDestroyView and _$_clearFindViewByIdCache copy _$_findViewCache into a raw HashMap local, test that for null and then clear it. I will read the field directly in the null check and the clear call instead. A local copy would only matter if the field could change between the check and the call. Here it is only touched on the main thread, so that risk is probably not real.

I am doing the same cleanup in HomeScreenFragment and ExerciseTypeCreatorFragment. In the latter the typed Lazy also removes the casts around the view model, and imports that become unused go away. Nothing here changes behaviour, so there is no new logic to test. The existing build and a smoke test that opens the dialog and destroys its view should be enough.